The video list fragment talks to the event bus through short, unclear method names: EventBus.e(), then .c(...), .e(this) and .g(this). These do not match the bus library's documented API, so the screen is hard to read and probably does not build against the standard library. The sibling image list, detail and playback screens have the same problem. I want every bus call in this fragment expressed in the library's normal vocabulary. Selection events, subscription timing and behaviour must stay exactly as they are.

Today the fragment reaches the bus through EventBus.e() and then calls one-letter methods. From how they are used, c(...) posts a SelectionChangedEvent, e(this) registers the fragment in onCreate after initItems(), and g(this) unregisters it in onDetach after clearing the listener. Nothing else about the bus calls is odd. The names simply do not carry their meaning, and they probably do not resolve against the real library.

I will map each call to the library's public methods: getDefault() for the instance, post for c, register for e and unregister for g. I considered hiding the bus behind a small helper of our own. That would add a layer for no gain, since the library's own names are already what readers expect. The event arguments must not change. Type 1 stays on every SelectionChangedEvent here, with the same true/false flags. The confirm path still posts false after reloadData(). Cancel posts true only when selectedItems is non-empty. Deselecting the last item clears selectMode, hides selectors and posts false. A long press always posts true before toggling. Registration stays paired between onCreate and onDetach, because registering twice would probably make the bus complain.

The same rename has to be applied in the image list fragment (type 0), the cycle video and local photo fragments, and the details and player activities, which post FileBrowserHolder. One details activity already uses getDefault() but still calls c, so it needs post as well. The ImmersionBar calls nearby use the same kind of short names and need their readable equivalents too. A test should check that long press, deselecting the last item, and dialog confirm and cancel each deliver the expected SelectionChangedEvent to a main-thread subscriber, and that no events arrive after onDetach.